When an app update download fails, or its entry disappears from the system download manager, the download progress dialog never closes. It keeps polling once a second and blocks the screen indefinitely. The dialog should close and finish the owning activity when the download fails or is gone, just as it already does on completion, so users are not left stuck.

Today the poll queries DownloadManager for the download id once a second. The query reads only bytes-so-far and total size, divides them, and calls stopDownload when the fraction reaches 1. Otherwise it posts the percentage to the bar. A failed download never gets there. Its bytes stop growing, so the fraction stays below 1 and polling carries on forever. If the row is removed, the cursor is null or moveToFirst fails, and the code just falls through and polls again. Only an exception in the poll stops it. So the problem is that completion is detected purely from byte counts, while the download's real state is ignored.

I'll read COLUMN_STATUS alongside the byte columns and stop when the status is STATUS_FAILED as well as when the fraction reaches 1. I'm keeping the existing byte test rather than switching to STATUS_SUCCESSFUL, so success behaves as before. A missing row gets an else branch that also calls stopDownload, since that download can never progress. The class comment should mention these exit paths. A test should set a known total size and then mark the request STATUS_FAILED, and it should assert that the "正在下载新版本" dialog text goes away. Setting the size matters because otherwise the fraction could be NaN or infinite, and the test would then fail to isolate the status check.